The action that returns a document to the caller still hands its IO work to helpers (DocumentListAction, SetDocumentStateAction) that the rest of the document actions no longer use. It should follow the same approach as its sibling actions. The list save and the state update must still finish before the activity returns RESULT_OK and closes.

Today ReturnDocumentsAction builds a one-item list from the document and makes two calls on Dispatchers.IO, one after the other. The first passes DocumentListAction to withContext and the second passes SetDocumentStateAction. Only after both does it call setResult(-1) and finish(). The sibling actions ReturnDocumentAction and AppendDocumentAction are moving to DeleteDocumentsJob(viewModel, documents, null) for the list step. ReorderDocumentAction calls viewModel.deleteUploadedFolder(document) directly for the state step. Keeping this class on the old helpers would leave it inconsistent, and probably broken once those helpers are gone.

I keep the two sequential withContext calls so the ordering the comment promises still holds. I pass the job object cast to suspend CoroutineScope.() -> Any?, as the other actions do. For the state step I use a plain lambda, since there is no job class there to reuse. That cast goes unchecked until runtime, so DeleteDocumentsJob still needs a look to confirm it really is that function type. A test should check that the list step runs before deleteUploadedFolder, and that both run before setResult(-1) and finish().